The launcher is supposed to ask for permission to read contacts the first time the user opens the Contacts page. Today it asks only on a fixed page slot. When the page settings put Contacts elsewhere, the prompt comes on the wrong page or never comes. The request should follow the Contacts page wherever it is.

Right now the page-change listener in Main treats position 3 as the Contacts page. On its first visit it records "hasVisited" plus the position and requests READ_CONTACTS if that is not yet granted. The pages come from the settings, though. With a layout like Apps, T9, Contacts, the contacts grid sits at index 2. Index 3 then belongs to another page or to nothing at all, so the user is never asked and the page stays empty. The cause is that the check goes by index and not by what the page actually is.

Rather than work out the index from the settings, I ask mSectionsPagerAdapter for the fragment at that position. I treat it as Contacts when it is a GridFragment whose getType() is 2. The instanceof check matters because widget pages and other pages are not grids. The visited flag stays keyed by position. A test should start home with Apps, T9, Contacts, move to page 0 and confirm nothing is requested. It should then move to page 2 and expect READ_CONTACTS with MY_PERMISSIONS_REQUEST_READ_CONTACTS.